The database helper's public methods have one-letter names such as k(), o(), i(), q() and c(). Callers and tests can't tell what they do without opening the class. They should get descriptive names: favourite check, favourite set, search, close, Facebook page and so on. Behaviour must not change. Screens and tests then read clearly, and later work on favourites is less error-prone.

AdDatabase exposes single-letter methods. k(id) answers whether a final_data row is a favourite. o(flag, id) writes "0" or "1" to it. i() runs the search-all query, q() closes the handle before the file is replaced, and c() returns the Facebook page path. There are others too, such as j, m and h. The click handlers in ContentDisplayActivity and SingleContentDisplayActivity toggle on k() and o(), and the comments there refer to k() by name. In the favourites test this file uses db.k("1001") and AdDatabase.getInstance(updated).k("1003") to check the stored flag.

I'm renaming in place rather than adding wrapper aliases. Keeping both names would leave the cryptic ones in use. The names are isFavorite, setFavorite, searchAll, close, getFacebookPage, insertMoreApp, getSubCategories and getFinalDataPage. Every call site and every comment that mentions the old names has to follow, including DatabaseJobsTest, UnstartedScreensTest and the class doc. Other callers of these methods still need a look. The tests should keep asserting the same favourite states through isFavorite, including after a database update, so that the rename is shown to change no behaviour.